The seven-day reward dialog's action button uses its own dialog-specific strings for the "receive" and "got it" states. Those labels should use the app's existing shared wording instead, so this dialog matches the rest of the app and stays consistent in every translated language.

Today SevenDayRewardFragment sets the label of tvApply in two places. In initData it sets binding.position to 0 and shows room_seven_day_reward_receive. In refreshGiftState it sets binding.position to 1 and shows room_seven_day_reward_know. These two dialog-specific resources probably repeat wording the app already has under shared keys. I will point the two states at room_can_draw and public_i_know3. I could keep the dedicated keys and just align their text, but that still leaves two sets of strings to keep in sync across locales.

The position bindings and the call order stay as they are. Only the resource ids change. Before anything drops the old room_seven_day_reward_* keys, I still need to check whether any other layout or class uses them. I also need to confirm that the shared keys exist in every locale this screen ships in. A test should check that the button shows the room_can_draw text after initData, and the public_i_know3 text after refreshGiftState.